ListItemWrapper claims to be generic in T, but it always holds a RemoteImageModel and always reports view type 42. Any other kind of item, or a list that needs its own view type, can't use it. It should wrap any item type and let callers pick the view type, defaulting to 42.

Right now the wrapper declares a type parameter T but never uses it. The item property is typed RemoteImageModel?, and viewType is a getter that returns 42. hashCode and toString also hard-code 42. So a GenericAdapter can only show remote images through this wrapper, all under one view type. I'll type item as T? and make viewType a constructor property that defaults to 42. Existing call sites that pass only an item keep view type 42. Because viewType is now a real property, hashCode and toString should use it instead of the literal.

The doc comment says equality depends only on item. Hashing viewType stays consistent with that only if equal items always carry equal view types. I still need to check that, or decide to leave viewType out of the hash.

Callers that read item as RemoteImageModel need a look. PromotionClickListener has to cast to ListItemWrapper<RemoteImageModel>, which is unchecked.

A test should pin down three things: the default of 42, a custom viewType showing up in toString, and equal items giving equal hashes.